The debug logs for the permission-explanation result are inverted in the geofence map screen. A cancelled result logs "PERMISSION_GRANTED" and an OK result logs "PERMISSION_DENIED". That misleads anyone reading logs while diagnosing location-permission problems. Each log line should name the outcome that actually happened.

In the EXPLAIN_PERMISSION_REQUEST_CODE branch of GeofenceMapFragment's activity-result handling, the switch on resultCode logs "PERMISSION_GRANTED" under Activity.RESULT_CANCELED and "PERMISSION_DENIED" under Activity.RESULT_OK. Both cases then call onRequestPermissionsResult with the same arguments. So the only defect is the text of the two Logger2.debug messages, which are swapped. The behaviour itself is fine. I'll swap the two message strings and leave the control flow alone. Restructuring the cases would add risk for no gain, since both paths already delegate the same way.

MainFragment has the same inversion in its if/else over RESULT_OK and RESULT_CANCELED, so I'm fixing that message pair too so the two screens log consistently. Other places that handle this request code are probably worth a quick search for the same mistake. A test, if one is worth writing, should check that RESULT_OK produces the GRANTED message and RESULT_CANCELED produces the DENIED one, and that onRequestPermissionsResult is still called in both cases.